A few spots in the Utilities class are harder to read than they should be. The storage-permission checks compare the SDK level against a bare 23, which hides that the threshold is Marshmallow, the release that introduced runtime permissions. The cache-clearing code names its external cache variable with a typo ("Dif"), and the recursive copy uses vague names like src1 and dst1. I'd like these tidied so the intent is obvious to readers, with no change in behaviour.

Both overloads of isStoragePermisionGranted, the instance one taking an Activity and the static one taking a Context, gate their WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. That literal is the API level of Build.VERSION_CODES.M. I'll use the named constant so readers see right away that this is the runtime-permission boundary. The comparison stays >=, so devices on exactly that level still go through the permission check, and older ones fall into the same branch as before.

In the version-change cache cleanup, the local holding ctx.getExternalCacheDir() is spelled externalCacheDif. I'll rename it to externalCacheDir and update its one use in deleteDir. Whatever deleteDir does when getExternalCacheDir() returns null is untouched, because only the name changes. In copyFileOrDirectory, the loop over the source's child names builds src1 and dst1 with redundant parentheses around the path call. I'll name them srcChild and dstChild, which says they are the child paths passed to the recursive call, and drop the extra parentheses. I'm not restructuring the loop or switching to a for-each. The goal here is clarity only, and the existing indexed loop with filesLength works.

All of these are locals or compile-time constants, so no callers or other files need to change. Behaviour should be identical. A test would confirm that the permission methods still return the same results above and below the M boundary, and that a recursive directory copy reproduces nested files at matching child paths.